Five sync workers (KtlReportSyncWorker, FlitzSyncWorker, NewsSyncWorker, InfoTerminalSyncWorker, TherapistsSyncWorker) each fetch the full-access auth token with their own copy of the same try/catch block. The copies should share one place so the behaviour stays identical everywhere and any fix happens once.

Right now each worker calls AccountManager.get(...).blockingGetAuthToken with the "AUTH_TOKEN_TYPE_FULL_ACCESS" type and notifyAuthFailure set to true. Each copy turns OperationCanceledException, IOException and AuthenticatorException into null. Then each worker reports failure through WorkHelper.failure when the token is null. The copies differ only in layout, variable names and comments. WorkHelper already holds the shared sync-status helpers these workers use, so it is the natural home for a static helper that takes a context and an account and returns the nullable token. I keep the null-on-failure contract rather than throwing or returning a Result. That way each worker keeps its own cleanup. NewsSyncWorker closes its contentProviderClient, and others return early through an elvis operator.

Callers pass applicationContext. TherapistsSyncWorker previously used its own accountMgr, which still needs a look in case that variable is used elsewhere. In workers that still use AccountManager for getUserData, the AccountManager import stays. Only the exception and IOException imports become unused there. A test should check that each of the three exceptions yields null and that a returned token passes through unchanged.